Each dialog in the app imports its confirm/cancel listener interface from a different package: app.common.widget.callback, lib.common.ui.listener, lib.base.widget.listener, com.common.ui.callback, and others. The PIN lock setting screen should use the single shared dialog callback, like the other screens, so dialog listeners stay consistent and maintainable.

In PinLockSettingActivity the "two entries don't match" dialog is built with a CommonDialog builder. It sets cancel and confirm texts and attaches an anonymous ConfirmCallback imported from app.common.widget.callback. On cancel it calls finish(). Other screens pull a same-named ConfirmCallback from several unrelated packages. The aim is to put every dialog listener on one type, app.callback.DialogCallback.

The fix here is small: swap the import and instantiate DialogCallback in place of ConfirmCallback. The overridden methods, including onCancel(boolean cancelByUser) and whatever onConfirm does, keep their bodies. That assumes DialogCallback declares the same method signatures, which I still need to confirm before relying on the @Override annotations compiling. Sibling activities need the same edit. Some also move the builder import to CommonDialog.CommonDialogBuilder. A test should check that cancelling the mismatch dialog still finishes the activity and that confirming still lets the user re-enter the PIN.